Text typed into the app's form fields is not reliably picked up. In the team availability workflow, for example, the project name and start date typed on the first step may not reach the request the server stores, and going back may not show them again. What is typed should be what gets saved and sent, and it should reappear when the user returns to the step.

In this settings fragment, FormEditEntry values are read and written through a `value` property. It is used when clearing entries, when restoring saved fields (choice fields are turned back from option id to display text via getValueById), when building the `fields` map keyed by tagEntry, and when applying the first selected option from the choice screen. I suspect `value` is a plain backing field that does not stay in step with the entry's edit text. That would mean text the user types is lost when the form is collected, and a value set in code may not show in the field.

I am routing the entry's value through explicit getValue and setValue accessors that go through the edit text, instead of adding syncing in each screen. Every caller then has to switch over, and this fragment's four uses are among them; other forms that use entries probably need the same look. The nullable argument from savedFields and from the choice result has to stay accepted. The `first()` call on the selected options still throws on an empty list, as the comment says. A test should type into an entry's edit text and check that getValue returns it, that the text is back after navigating back, and that the server stores the typed values.